The video player fragment looks up the current role by the hosting activity's user id. Role lookup is scoped by interest, so the wrong role's id can be used as a collect's creator, and feed-share availability can be wrong. Both should use the interest the screen belongs to.

Right now VideoPlayerFragment passes activity.getUserId() in two places. It goes to AppApplication.getCurrentUserRole when building the collect request's creator id. It also goes to ShareAvailability.isFeedShareDisabled when deciding whether to offer "分享到动态". Elsewhere the role returned by getCurrentUserRole is treated as belonging to an interest: ProfileFragment reads getInterestId() from it, and CardShareDialog reads its interest's modules. So the lookup key is probably meant to be an interest id, not a user id. Passing the user id most likely returns the wrong role or none at all, and the share check is then keyed on the wrong value.

The fix is to pass activity.getInterestId() at both call sites. I am not renaming the parameter or adding a helper. The same swap is being made in VideoPlayerActivity, CardShareDialog and ProfileFragment, so every caller should agree on the key. I still need to check for any remaining getUserId() callers of these methods. A test should pin down that the collect creator id equals the role id for the activity's interest, and that the feed-share item follows that interest's share setting.